Across the app, view visibility is set and compared using raw integers such as 0 and 8 instead of the named Android visibility constants. In the junk SMS callback and the related screens, a reader has to remember that 0 means visible and 8 means gone to follow the loading, empty and list states. The code should use the named constants so these states are plain to read and harder to get wrong. Behaviour must stay exactly the same.

The callback in CallbackLambda reacts to a Boolean for the junk SMS fragment. When it is true, it hides the loading view, shows the empty text and hides the SMS recycler view. When it is false, it hides the loading view and the empty text and shows the recycler view. Each step reloads the fragment's binding and checks it for null before going on. All of this passes the literals 0 and 8 to setVisibility. Those literals are correct, but nothing in the code says what they mean, and the fragment's own comments have to spell out "VISIBLE (0)" and "GONE (8)".

I am replacing 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour does not change. I leave the nested null checks and early returns as they are, because restructuring them would be a separate change with its own risk. Not every literal is swapped the same way: I map each one by its value, 8 to GONE and 0 to VISIBLE, so no value changes by mistake.

The same cleanup belongs in JunkSmsFragment, WebPageActivity, NewsListHandler, VisibilityAction and AgreementWebViewClient. The getVisibility comparisons in VisibilityAction, against GONE and VISIBLE, need the same care. Files that don't already import android.view.View need that import. This file probably does too, and I still need to confirm that. A build check and the existing UI tests should show identical state changes in both branches of the callback.